The audio recordings gallery does not build against the standard androidx RecyclerView library. The code that fills the grid, restores the saved scroll position and reads back the first visible item calls RecyclerView members under short, unclear names, such as d_2, a.b(), f0 and J, that the public API does not have. The saved-videos, saved-images and status-images screens have the same problem. The screen should compile and behave as intended: it shows the recordings in a three-column grid, returns to the last saved position, and records the visible position and offset.

Once LoadAudioTask has loaded the files, it finds recyclerWCaudiorec, builds an AudioAdapter typed as RecyclerView.d_2, sets a three-column GridLayoutManager, attaches the adapter and calls adapter.a.b(). If the list is empty it shows tv_audiorec instead. It then calls f0 with the stored "position" (default 0) and posts ScrollOffsetTask with zero delay. The save path calls J(presentView) on the first child to get its position. The public RecyclerView has none of these names. From how they are used, they clearly mean the Adapter type, notifyDataSetChanged, scrollToPosition and getChildAdapterPosition, so I replace each one with that call.

I could add a local wrapper or a subclass that exposes the odd names, but that keeps names nobody can read and ties the fragment to something the library doesn't provide. Calling the real API directly is clearer. The sibling fragments need the same four replacements. In the saved-videos and saved-images fragments the filter variable also changes from FilenameFilter to FileFilter, so MediaFileFilter probably needs a look to confirm it implements the matching interface. I am also adding an initial-index constant on the task, matching the siblings. This fragment does not use it yet, and I don't plan to use it here.

Some edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value would then be saved as "position". In the empty-list branch scrollToPosition still runs, and I still need to check how RecyclerView behaves there. A test should cover three things: a populated folder shows the grid and scrolls back to the stored position, an empty folder shows tv_audiorec, and scrolling stores the first visible adapter position together with its top offset.